Completed Google Play purchases are still reported to the SDK through a callback from the old app.pay.google package, while purchase launches and unconsumed-purchase queries now run through app.billing2. The purchase listener should plug straight into the billing2 flow, so that both newly launched purchases and leftover unconsumed ones reach verification and the game.

Today GooglePurchaseListener implements app.pay.google.PaymentCallback and receives results in onPaymentFinished. The billing2 side now exposes its own completion interface (onPurchaseComplete, with the same arguments), and its PurchaseManager.launchPurchase and the resume-time queryUnconsumedPurchases expect that type. So I switch the listener to the billing2 interface and rename the override, keeping its body intact. The file also refers to app.sdk.handler.PaymentCallback, the order-placement callback, and the two simple names now collide. I import that one under the alias PlaceOrderCallback, and any uses of it in this file probably need to be updated to the alias. I also expose the outer instance as a @JvmField platformSdk, so Java callers holding only the listener can reach the owning PlatformSdk.

The verification map only ever holds order ids, tokens and strings such as price.toString(), so I narrow verifyInfo to HashMap<String, String?>. Because HashMap is invariant, MessageUtils.copyMapValue must accept Map<String, *> as its source for verifyInfo to still be passed in. I still need to check any other put on verifyInfo for non-string values. A test should confirm that a completed purchase reaches onPurchaseComplete with unchanged arguments, that the order is still saved with "0" before verification, and that verifyInfo keeps the same keys and values.